The fallback step on the login screen, shown when the app cannot get the user's id automatically, is named throughout as if it collected a phone number. In fact it asks for the user's numeric id from their profile settings and stores it as the user id. The misleading names confuse anyone reading or testing the login flow; the integration test even fills the field by a "phone" name. The code should consistently describe this step as id entry, while the visible behaviour, prompts and stored values stay exactly the same.

Today, when login succeeds but no user id comes back, the screen calls showPhoneRequest. It shows the message "Невозможно получить id. Введите ваш номер вручную.", swaps the form for a label, a numeric text field and the save checkbox, and sets phoneMode. From then on, the left soft key calls finishLogin. If phoneMode is set, finishLogin rejects an empty phoneField and then either stores the text with Settings.storeUserId or sets it with Settings.setUserId. The right soft key clears the session and user id, drops phoneMode and rebuilds the normal form. Nothing here deals with a phone. The value is the user's id, pre-filled from Settings.loadUserId when saving is checked, and the info text directs the user to the "Ваш номер" entry in their page settings.

So the problem is naming only. The Russian word "номер" probably led to "phone", but the Settings calls around it already speak of a user id. The mismatch makes the flow harder to follow and hides what finishLogin actually persists.

I'm renaming consistently: phoneLabel to idLabel, phoneField to idField, phoneMode to idMode, and showPhoneRequest to showIdRequest. That covers every use: the constructor's initialisation, the key handlers for both soft keys, finishLogin, the teardown that nulls the field and label, the background thread's fallback call, and initForm's soft-key choice. I considered renaming only the method, or only the field the test touches, but a half-renamed class would be worse than the current one. A mode flag called phone next to a field called id invites exactly the confusion I'm removing. I'm also not touching any user-visible text. The labels, prompts and soft-key captions stay as they are, so users see no change.

The behaviour has to stay identical, so I'm checking each branch against the renamed flag. The message-dismiss path still chooses the "forward" soft keys when in id mode. The left key still calls finishLogin in that mode. The back path still resets idMode and captchaMode together before initForm. The destroy path still nulls saveCheckbox, idField and idLabel. The field keeps its construction arguments and the 0.9 screen-width limit. The checkbox is still disabled in this mode and still governs whether loadUserId pre-fills the value.

These members are private, so ordinary callers elsewhere shouldn't break. The integration test is different. Its fill helper targets the field by its name string, probably through reflection, so it has to move from "phoneField" to "idField" in the same change or it fails at runtime rather than at compile time. I'll search the project for any other string or reflective lookup of phoneField, phoneMode or showPhoneRequest, since the compiler won't catch those.

For testing, the existing login integration test already pins down the right things, provided it switches to the new name. It waits for the id-fallback message, presses the left soft key and expects "ВПЕРЕД", fills the id field with "6", presses the left soft key again, and expects MenuScreen with the main-menu title. Passing that shows the renamed field is still the one finishLogin reads and that idMode still routes the left key to finishing login. A useful extra check would be the empty-field case showing "Введите ваш номер", plus the back key returning to the email form.